Several script commands misbehave. An operand that should read another variable's value is taken as a plain number. A break inside a conditional block within a loop does not end the loop. A screen shake leaves the drawing offset once it finishes, and the offsets pile up from frame to frame on a graphics that is drawn on again.

The level-change command must keep the level within the role's table and rebuild experience and stats, both for one member and for the whole party. A step back must test the tile behind the actor and keep the actor's facing.

Scripted scenes depend on all of these.

Operand kind 1 in the value reader currently reads items[3] as a literal, exactly like kind 0. Scripts that use it expect the value of another variable. The fix is to index GameState.levelScores with items[3]. The test sets levelScores[42] to 9 and expects value(1, i(42)) to return 9, which a literal read can never give.

The break problem is in the runners. Case 7 ends the list only when the runner itself is looping. A break that sits inside a nested block, such as a conditional body, runs in a sub-runner, where case 7 does nothing, so the loop goes on. I considered having case 7 walk up to the loop, but runners do not hold their parent. Instead the parent tells each sub-runner whether it is inside a loop before running it, as looping || inLoop. A break in such a sub-runner drops its list and marks it as breaking. When the parent sees that flag, it drops its own list and passes the flag on, unless it is the loop itself. There the flag stops, so only the loop ends and control goes on after it.

The test loops while adding 1 to variable 47 and breaks inside a conditional block once the value reaches 3. It then expects 47 to stay at 3, and expects the command after the loop to have set 48 to 5. That pins both sides: the loop ends at the right count, and the break does not spread past the loop.

drawShake calls translate(0, offset) every frame. Translate adds to the current origin, so the offsets accumulate. On the last frame the code calls translate(0, 0), which moves nothing and leaves the last offset in place. Resetting the graphics from the caller would leave the effect to depend on each caller's habits. The cleaner fix is for the shake to subtract getTranslateY() itself: each frame's offset then replaces the previous one, and when the shake ends the origin goes back to zero. The test starts a shake and renders the map on one reused graphics until the effect is no longer active, capped at 100 frames. It then expects getTranslateY() to be 0.

For command 25 I want the result pinned for both member 0 and -1, the whole party. Raising the level by depth plus 3 must stop at depth and set experience to points[depth - 1] and stats[2] to grid[2][depth - 1]. Lowering it by the same amount must stop at 1 and use the first column. Whether the current handler clamps and rebuilds the stats in both branches still needs a look in its code.

For the step back (77), I block the tile above actor 5 and set a walk with command 36. Facing one way, the tile behind is the blocked one, and the actor must stay put. After the actor turns the other way, a step back must move it one tile down with a duration of 2. Turning back again, the step returns it to the start row. The handler needs checking to confirm it tests the tile behind rather than the tile ahead, and does not change facing. The test restores the map tile in a finally block so other tests are not affected.